The supported-devices screen can show wrong rows in its four horizontal lists (tws, neck, head, audio), or crash. The lists are filled on a background thread, and that thread hands them to the RecyclerView adapters on the UI thread while it is still appending products. An adapter can therefore see its list change under it without being notified: the item count jumps, rows are missing or duplicated, or RecyclerView throws an inconsistency error. Each list should show a stable, consistent set of products every time it is bound, and the screen should not crash while products are still loading.

Right now the loading loop runs off the UI thread and sorts each product into tws_list, neck_list, head_list or audio_list. For every non-null product it posts four runnables, one per RecyclerView. Each runnable sets a horizontal LinearLayoutManager, builds a SupportDeviceAdapter over the shared list and wires the click listener. Only the tws row opens ProductRecapActivity; the other three call showManual. The adapter holds a reference to the same list object that the background thread keeps appending to. Nothing notifies the adapter of those appends, and nothing makes the reads and writes across threads consistent.

The fix is to give each adapter its own snapshot. I take ArrayList copies of the four lists on the background thread, at the point where the posts are queued, and pass those copies into the adapters. The copy has to be made on the background thread, outside the runnable. If I copied inside the post block, the copy would run on the UI thread while the loader might still be writing, and the race would stay. Because the snapshot is taken on the writer's thread, it reflects exactly what was appended so far, and the post hands it off safely. Later binds replace the adapter with a newer snapshot, so the screen still fills in progressively.

I also considered a synchronized or copy-on-write list, or posting the appends to the UI thread. Those would touch more code and still leave the adapter reading a list that changes without notifications. A snapshot per bind is the smallest change that makes every adapter's data fixed for its lifetime. The cost is four small copies per product, which is fine for a device list. I also update the comment so nobody "simplifies" the code back to passing the live lists.

The binding logic, the click handling and which row opens which screen all stay the same. A test should check that an adapter's item count does not change after it is bound while the loader keeps adding products. It should also check that, once loading finishes, each RecyclerView shows every product of its category.